TicketerButtonRowContent, like many value classes in app.core, compares its fields in equals() through a project-local Objects2 helper instead of the Kotlin runtime's standard null-safe equality. Equality checks across these classes should all use one shared helper, with unchanged behavior.

TicketerButtonRowContent.equals() short-circuits on identity, rejects anything that is not a TicketerButtonRowContent, and then compares ticketedButtonRow and disclaimer through Objects2.areEqual. The sibling value classes (TabTitle, TitleProps2, Props23, SendEvent, Result6 and others) follow the same pattern. The aim is to stop depending on the local Objects2 helper and use kotlin.jvm.internal.Intrinsics.areEqual instead. Its semantics are null-safe equality: both null means equal, otherwise it falls back to equals(). That should match what Objects2.areEqual does today, but I still need to confirm that against its definition.

In this file the change is small. I add the import for Intrinsics, since this class sits in app.core and does not import it yet. Then I swap both field comparisons and leave the rest of equals() alone. The same substitution has to happen in every class that still calls Objects2.areEqual. Some files, such as NewResponseReceivedEvent, need no import added and only the call swapped. After that I can check whether anything still uses Objects2.

A test should pin down equality for four cases:
- both fields equal
- each field differing on its own
- a null disclaimer or null row on one side only
- nulls on both sides